The helpers that ask each image header parser in turn for an orientation or image type do not compile against Glide's real API. They expect a local byte-array pool type and a local markable stream wrapper, and they call parser and rewinder methods by short names (a, b, c) that Glide does not provide. Neighbouring code is already moving to the real library types (Glide, androidx annotations, RxJava 3). These helpers should take Glide's array pool and call the parser and rewinder through their real methods. Their behaviour must stay the same, so that orientation and type detection keep working once the module builds.

Today these static helpers take a `pool.ByteArrayPool` and wrap any stream without mark support in a `stream.MarkableInputStream`. They then call `imageHeaderParser.a(stream, pool)` for orientation and `c(stream)` or `b(byteBuffer)` for type. For the file-descriptor variants they call `parcelFileDescriptorRewinder.a()` both to get a descriptor and to rewind afterwards. It is unclear what those one-letter methods and the local pool and stream types are meant to match. Glide's `ImageHeaderParser` exposes `getOrientation(InputStream, ArrayPool)` and overloaded `getType` for streams and byte buffers. Its `ParcelFileDescriptorRewinder` exposes `rewindAndGet()`. So this file cannot link against the real library that the sibling files now import.

The fix is to use Glide's own types throughout. The pool parameter becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and the wrapper becomes `RecyclableBufferedInputStream`, which takes a stream and an `ArrayPool`, supports mark and reset, and borrows its buffer from the pool. I could keep the local wrapper and adapt it to `ArrayPool`, but that means a second markable-stream implementation for no gain. The parser already expects an `ArrayPool` in `getOrientation`, so passing the same pool object to both the wrapper and the parser keeps things consistent. The method renames are straight swaps: orientation calls go to `getOrientation`, and the stream and ByteBuffer type lookups both go to `getType`, which resolves by overload.

The control flow must not move. A null stream still returns -1 for orientation and `ImageType.UNKNOWN` for type, before any parser is asked. A stream is wrapped only when `markSupported()` is false. It is marked once before any parser reads, and the type path marks with 5242880. Each parser's attempt is followed by `reset()` in a finally block, so a throwing parser still leaves the stream rewound for the next one. In the descriptor paths a fresh `FileInputStream` is opened per parser over `rewindAndGet().getFileDescriptor()`. Close failures are swallowed, and `rewindAndGet()` runs again in finally whether parsing succeeded or threw. I keep the method names `b`, `a`, `e`, `d` and the callback types `f_2`/`g_2` as they are, because renaming them would ripple into callers for no reason tied to this fix.

One thing I still need to check is which `ImageHeaderParser` this file resolves to. If it is a project-local interface rather than Glide's, it needs the same `getOrientation`/`getType` signatures, or its implementations will break. The same goes for the project's `ParcelFileDescriptorRewinder`.

Callers also need a look. Anything currently passing a `ByteArrayPool` into these helpers has to pass Glide's `ArrayPool`. Any local `ImageHeaderParser` implementations need their methods renamed to match. If nothing else uses the old pool and markable stream types, they can probably go, but I'll search before deleting.

For tests, I want to pin down several behaviours:
- A null stream yields -1 or UNKNOWN and never touches a parser.
- A non-markable stream is wrapped, and every parser in the list sees the bytes from the start, including after an earlier parser throws or returns an unknown result.
- A markable stream is used directly, without wrapping.
- In the descriptor variants, the rewinder is rewound after each parser even when parsing throws, and a failing close does not mask the result.
- The ByteBuffer type lookup reaches `getType(ByteBuffer)`.